When the hospital search screen or the branch locator is opened with no internet and the user leaves it quickly, for example by rotating the device and then backing out, the tabs' "no internet" results still arrive after the screen is gone. The app then shows a stale "no internet connection" toast for a screen the user has already left, and it may crash while updating views that no longer belong to anything. Results that come in after the user has left should be dropped quietly: no message and no crash, on both two-tab screens.

The tab fragments SearchAllFragment, SearchNearMeFragment, LocateBranchAllFragment and LocateBranchNearMeFragment each post their results to a Handler whose handleMessage acts on msg.what. On code 0 it hides llLoadingProgress and shows a toast built with getString(R.string.no_internet_connection), using getContext() or getActivity(). Nothing checks whether the fragment is still attached. If the activity is torn down before the message is handled, the handler still runs. getString needs an attached fragment, so it probably throws, and when it does not, a stray toast appears for a screen the user left.

The smallest fix covers every code path at once. At the top of each handleMessage, right after super, I return when the fragment is not added. I could instead remove pending callbacks in onDestroy. But these handlers are probably fed from background work that posts later, so a check at the point of delivery is the more reliable guard. It also keeps the four fragments consistent. isAdded() is false both after detach and before attach, and that is fine, since there is nothing to draw on in either case.

The test should reproduce the race. It sets the active network to null through the ConnectivityManager shadow, builds the activity, saves its state and destroys it. It then recreates the activity from that state (the rotated instance) and starts it, waits briefly so the offline work is queued, and records ShadowToast.shownToastCount(). Next it stops and destroys the rotated activity, lets the looper settle, and asserts that no further toasts appeared and nothing threw. I'll put this in a shared static helper in SearchJobsTest so that BranchAndGuideJobsTest can reuse it for LocateBranchActivity. Each caller reaches its screen from the dashboard or contact flow and passes in the started intent.